AddressFocusAction's focus handler is harder to read than it needs to be. Each branch reads OrderFormKt.cargoStatuses into a local that is never used, and the method caches Unit.INSTANCE in a local before returning it. Remove this noise so the three branches plainly show what happens when the from, to or stop field gains focus, with behaviour unchanged.

Right now invoke unboxes the value to a boolean and switches on mode. Case 0 is "from", case 1 is "to", and the default is "stop". When focused is true, each branch clears lastFieldState, sets activeFieldState to the field name, and calls setRouteEditing(true) on the view model. Every branch also reads OrderFormKt.cargoStatuses into a local called statuses that is never used, and each one returns a unit local taken from Unit.INSTANCE. Those locals add nothing. Deleting the statuses reads also frees the java.util.List import, so I drop it. The same unit-local cleanup is going into sibling lambdas such as LogoutContent and DefaultValueProvider, and I follow that style here.

One edge case needs a check. Reading a static field could trigger class initialization of OrderFormKt on the first focus event. I need to confirm that nothing relies on that side effect before I remove the reads. The unboxing of value to boolean stays, so a null still throws as before. A test should focus and unfocus each of the three modes. It should check that the state updates and setRouteEditing happen only when focused is true, and that every path returns Unit.INSTANCE.